The edit-address screen still reads the picked region through the old `LocalRegionBean` in `app.core.main.bean`. The region picker's result should be read with the shared region model from the user module, so the address form stays on that model. The visible behaviour must not change.

Today `onActivityResult` on `EditAddressActivity` checks three things: `RESULT_OK`, request code 110 and non-null data. It then parses the "bean" string extra with `GsonUtil.fromJson` into `LocalRegionBean` and sets the region label from `joinRegionNames()`. It stores `getLastValue()` as `regionCode`, which is what the server receives. A cancelled pick leaves the label and code as they were. The task is to read the result as `app.user.model.RegionPath` and change the import to match. Nothing else in the activity needs to change.

This only works if `RegionPath` provides `joinRegionNames()` and `getLastValue()`. Its serialized fields must also match what the picker puts into "bean". Gson fills fields by name, so a mismatch would give empty names and a null code rather than an error. I still need to check the picker's output and any other users of `LocalRegionBean`. A test should pick a region and assert that the label text and `regionCode` match the last level. It should also check that a cancelled pick leaves both unchanged.